The manual meters sync worker does not hold its own logic. Its doWork hands itself to ManualMetersSyncLambda from a separate app.sync2 package. That makes the sync steps hard to read, test or change from the worker. The sync should be written in the worker itself, with the same observable behaviour.

Today doWork switches to Dispatchers.IO and calls ManualMetersSyncLambda()(this@ManualMetersSynchronisation). The helper reaches back into the worker, so what actually runs is hidden in another package. The location worker and the event data source rely on similar outside helpers, and they need the same treatment. I'll keep the IO dispatcher. Inside it, I fetch the ids with getLocationIds, which is probably already on the worker. I pass them to welmeRenRepository.syncMetersWithExternalSource and return Result.success(). I'm not wrapping this in a new error-mapping layer, because I want the outcome to stay the same.

Edge case: when locations fail to load, the sync probably receives an empty id list and the worker still reports success. I should confirm that against what the helper does, and record the behaviour in a comment instead of quietly changing it. After that, the app.sync2 import and class can go once nothing else uses them. A test should check that the repository gets exactly the ids from getLocationIds, that the result is success, and what happens in the empty-list case.